The string helper class is named StringUtils2. The trailing number suggests a duplicate or temporary copy, and it gives no hint of what the class is for. Callers across the app, such as the version checks and the API URL constants, should use the plain StringUtils name so the code reads clearly and consistently.

Right now this file imports strings.StringUtils2 and calls StringUtils2.getVersionCode with the Context from extra. It compares that against appVersion.getVersion() to decide whether an upgrade dialog can show. The comparison is a strict greater-than. If mandatoryUpdate is zero, it calls helper.onUpgradeDialogFinished and returns. That logic is fine. The only problem is the class name, which is used in many places: the about screen checks, the launch request's version parameter, the URL constants built through join, concat and concatAll, the checkResult calls in the DID observers, and a log call.

I am renaming the class rather than adding a new StringUtils that forwards to the old one, so that no second copy is left behind. That means every importer has to change together, or the build breaks. Some of those files are beyond this one, so I still need to search the project for leftover references. The rename must not change behaviour. The version comparison, the toast paths, and the computed URL strings should all stay the same. A compile-wide build plus a check that getVersionCode still returns the package version code is enough to confirm it.